The basket's product count only shows whatever the server sent. When the basket's items change on the client, the count can drift from the items actually listed. It should match the sum of the items' quantities. When no item list exists, the count sent by the server should stay as it is.

Today the basket model `k` keeps `productCount` as an immutable String that comes straight from deserialization, and `getItemCount()` just returns it. The `items` property is already a var, so code can replace the items, but nothing brings the count back in line. I want a method on `k` that recomputes `productCount` from `items`. It sums each item's `quantity` and treats a null quantity as 0. When `items` is null it does nothing, so the server's value survives. To allow that, `productCount` becomes a var. I keep it a String so `getItemCount()` and its callers stay unchanged.

I could have made `getItemCount()` compute the count on the fly. But then a basket with no item list would lose the sent count, and the model would no longer say what was parsed. An empty list gives "0". Callers that change items still need a look so they call the new method. Tests should cover summing, null quantities, an empty list giving "0", and a null list keeping the original.